The RecyclerView adapters build item layout params with bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Make the width and height intent readable in MoreFragmentModuleAdapter and its sibling adapters, without changing how the items are sized.

In onCreateViewHolder, MoreFragmentModuleAdapter inflates ItemModuleBinding and gives its root a new ViewGroup.LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so each row is full width and as tall as its content. The behaviour is correct. The problem is only that the literals hide the intent and are easy to mistype. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so layout does not change. I won't add a shared helper here. The same line repeats across many adapters, but a helper would be more structural change than this cleanup calls for.

The other adapters get the same edit. That includes RotationChartAdapter, whose ViewPager2 pages need MATCH_PARENT in both directions. Any remaining bare -1 or -2 layout params elsewhere in the project still need a search. A test only needs to confirm that the item root still has match-parent width and wrap-content height.